Several Robolectric test classes each carry a private copy of the same plumbing: picking a random phone number, requesting a verification code, registering, logging in, storing the token the way the app does, and posting fields through the app's request manager. The copies have drifted. Phone formats differ, and so do the passwords and how failures are reported. The personal-center tests in particular sign up with a throwaway password and turn a failed request into an ordinary answer string. I want the personal-center tests to sign in and talk to the server the same way the other screen tests do, with one consistent behaviour.

Right now `PersonalTest.signIn` builds its own phone number from a `Random`, in the form 1, then a digit from 3 to 8, a digit, and eight more digits. It calls `verigicationUrl` and then `registerUrl`, using the code from `server.lastCode(phone)` and the password "x". It logs in, pulls `data.token` out with `JsonParser`, and stores it under `TOKEN` via `SpUtils`. All requests go through a private `call` helper. That helper packs the key/value pairs into a map, posts it with `RequestFactory.getRequestManager()`, waits on `Device.waitFor`, and returns either the success text or `e.toString()` on failure. `ScanRunTest` and `MainMapActivityTest` each have their own version of the same thing. `MainMapActivityTest` even writes its JSON by hand and hashes "run123" with `MD5Util`.

The trouble is mainly the duplication and the drift, and the failure handling is part of it. When a request in `call` fails, the test carries on with an exception string as if it were the server's answer. The first sign of trouble is then a JSON parse error in `signIn`, or an `assertTrue(...contains(...))` failing with no explanation. I would rather a failed request stop the test there, with the cause attached.

The shared `Device` helper class is the natural home for this code. It already hosts `servers()`, `fresh()` and `waitFor`, which every one of these tests uses. I'll give it a `phone()`, a `register`, a `signIn(phone)` that returns the token and stores it as `TOKEN`, and a `post(url, fields...)`. The `phone()` keeps exactly the format `PersonalTest` already uses. For the password I'll use the MD5 of "run123", the one `MainMapActivityTest` already uses, rather than "x". That is probably closer to what the app itself sends at login, and either way it has to be one value for register and login alike. In `post`, `onFailure` will throw an `AssertionError` wrapping the throwable instead of returning text. I expect that to surface while `waitFor` drives the looper, so a failed request ends the test instead of waiting out the timeout. I still need to confirm that for the okhttp path.

Once that exists, `PersonalTest` shrinks. `signIn` becomes `phone = Device.phone(); token = Device.signIn(phone);`, and every `call(...)` becomes `Device.post(...)` with the same fields. That covers `run`, which starts and stops PR1002, the `getPersonInfoUrl` checks, and the `upPersonInfoUrl` set-up. The imports for `JsonParser`, `IRequestCallBack`, `RequestFactory`, `JsonUtils`, `SpUtils`, `HashMap`, `Map` and `Random` go away. `Constant`, `PureRunServer` and `RuntimeEnvironment` are still used. `ScanRunTest` needs the same treatment. Its local `post` seems to have supplied the token implicitly, so its calls to `stopMoney`, `stopEquipment`, `getPersonInfoUrl` and `loginoutUrl` now need `"token", token` passed explicitly. `MainMapActivityTest.open` moves onto `Device` as well.

One edge case is any test that deliberately expects a request to fail. Under the new `post`, such a test would now abort. In `PersonalTest` every use expects success. In `ScanRunTest`, the logout and stop calls are made while the session should still be valid, and the failure cases are only checked through toasts, so I think that is fine, but it is worth a look. Sharing `phone()` across classes also keeps the random-number approach, so the odds of two tests colliding on a user stay the same as in `PersonalTest` today.

There is no new behaviour in the app to test. What the existing tests must keep pinning down is that sign-in still produces a token the screens accept. `MyInfoActivity` should still show the phone as the name, and `getPersonInfoUrl` should still report `"sex":"2"` and the username/height/weight string after the edits. The run history built by `run` should also still be billed. If all of those pass against the shared helper, the consolidation has preserved what they checked.